The Kuaishou entry widget crashes with a NullPointerException in two cases. One is when the SDK's load manager is unavailable and no load callback was supplied. The other is when the widget's view is requested before an entry element has loaded successfully. Both cases should fail quietly instead of taking the app down.

In loadEntryElement, when KsAdSDK.getLoadManager() returns null, the code logs the problem and then calls callback.onError(ReportResultCode.LOAD_FAILED) right away. If the caller passed a null callback, that error path throws instead of returning. In getView, the only check is whether view is null. If it is, the code calls entryElement.getEntryView(...). As the comment there says, entryElement only exists after a successful load, so asking for the view early or after a failed load dereferences null.

I'm guarding both spots. I'll check callback before calling onError. In getView I'll require entryElement to be non-null before creating the view, so the method returns null until a load succeeds and still builds the view once and reuses it after that. I'm choosing not to throw or log here, because callers probably already handle a null view, though that still needs a look. Tests should cover three things: a null manager with a null callback, getView before any load returning null without throwing, and getView after a successful load returning the same instance on repeated calls.